The adapter subclasses use BaseBindingAdapter as a raw type. The theme category adapter therefore takes a bare ViewBinding and Object in bindItem and calls a base constructor with an unexplained (null, 1) argument pair. The wanted outcome is that each adapter states its binding and item types, so bindItem is checked by the compiler and easier to read.

Today ThemeCategoryAdapter extends the raw BaseBindingAdapter. Its constructor passes super(null, 1), which is unclear: a null value plus what looks like a bitmask of defaulted parameters. Its bindItem takes ViewBinding and Object, then casts to RoomThemeItemBinding and ThemeList by hand. Nothing stops a wrong binding or item type from reaching it until run time. The base adapter is probably being made generic over the binding and item type with a plain no-arg constructor. Other adapters, such as EmojiItemAdapter and TurntableAdapter, are moving to typed parameters and getData() in the same pass, so this one has to follow.

I declare BaseBindingAdapter<RoomThemeItemBinding, ThemeList>, call super(), and type bindItem's parameters. I keep the casts and the checkParamNotNull call for now. They are redundant but harmless, and leaving them keeps the body unchanged. I still need to confirm that the base class actually offers a no-arg constructor, and that every caller submitting lists to this adapter passes ThemeList items. A test should bind a ThemeList into a RoomThemeItemBinding and check that the name, the "more" button and the nested theme list render as before.